Binding classes look up child view ids through a `ViewIds` nested class on the resource class, e.g. `R.ViewIds.cocos_title_tv`, and the resource class probably does not expose it. View ids should resolve the standard Android way so these lookups compile and find the right views.

Right now `bind` in this binding class assigns `id` from `R.ViewIds.cocos_room_back_img`, `R.ViewIds.cocos_suspend_tv` and `R.ViewIds.cocos_title_tv`. Then it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android's generated resource class holds view ids in the nested `id` class. So `ViewIds` is probably not a member at all, and the references need to point at `R.id` instead.

I am only changing the qualifier. The lookup order, the null checks and the break semantics stay as they are. After a break, `id` still names the first missing view, the way the comment says. Many other bindings and `TextActionProvider` use the same pattern, some with the fully qualified `com.talvodex.galsario.ru.R`. Each one needs the same swap, with its qualifier kept. I also need to search for any leftover `ViewIds` references. A test should inflate these layouts and check that `bind` succeeds. It should also check that a missing child reports the right id name.